When F12 saves and closes the form, the modified flag is cleared before the XML save runs. It is only restored if the save throws. The form should count as unmodified only once the save has actually succeeded. A failed or interrupted save must never leave unsaved changes marked as clean.

Right now the btnF12 handler in CChoboFrm2 calls setModified(false) before MyArray.saveXml. In the catch block it calls setModified(true) again, shows the error through CMsgBox, sets flag to false and refocuses the current component. Correctness depends on the catch block putting the flag back. While saveXml runs, the form already reports itself as clean. Any path that skips that catch leaves the form marked clean with unsaved data, for example a Throwable that is not an Exception. I'd rather not widen the catch. Moving setModified(false) to just after a successful saveXml is simpler and removes the reset from the catch.

The same pattern appears in CChoboFrm and in CDenpyoShinkeishikiFrm, which uses saveTanshikiXml, so all three get the same reorder and reworded comment. A test should check two cases. When the save throws, the form stays modified and does not close. When the save succeeds, the flag ends up cleared.